The answer-earn-scores screen has several problems. Its click guard for the filter button differs from the one the other screens use, so taps behave inconsistently across the app. It does not report resume events to analytics. When the filter screen returns OK without any data or extras, the activity can crash. It also still sets a fragment field whose name no longer matches the fragment. The screen should use the shared helpers, stay stable, and be tracked.

Right now onRightInnerClicked guards itself with AppUtil.isQuickClick, but the app is consolidating on a single repeated-tap guard, isFastDoubleClick. That guard lets a tap through only if at least 500 ms have passed since the last one it allowed. The detail and image click listeners are moving to it too, so this call has to follow. The fragment is configured through scoreFragment.pageType = 1, and that field becomes listType, so the assignment needs to change with it. onResume currently doesn't call MobclickAgent.onResume(this). I want to add it, but the matching onPause should still be checked so the session is closed properly. I'm also adding a small static clearPopupMenu helper that sets the activity's popupMenu to null, probably so a dismiss listener or another class can release it.

In onActivityResult, request code 11 currently calls data.getExtras().getString("filter") whenever resultCode is RESULT_OK. A null Intent or null extras at that point throws. I'd rather put the null checks in the condition than wrap the block in a try/catch. If data is missing, the background is simply left unchanged, which already matches the comment that any value other than "true" leaves the icon as it is. A test should return RESULT_OK with a null Intent and with an Intent that has no extras, and confirm there's no crash and the icon doesn't change. It should also confirm that "true" still switches the button to filter_selected.